The text-paging code in PictureCanvas uses misleading names. Methods that move to the next and previous page are called adjustFont and layoutTextInto, and a page-countdown field is called firstLineWidth. Rename them to say what they do, and keep RulesIT working against the new names.

In PictureCanvas the timed text display has confusing names. The per-tick routine is called adjustFont. It counts down a field named firstLineWidth by the elapsed time, and when that reaches zero it calls another adjustFont overload (which goes forward) or layoutTextInto (which goes back). Then it reloads the countdown from lineInfo[14]. The fields frameLagCap and frameLagBase are documented as the base display time of a page and the extra time per word. So I'm renaming: nextPage, previousPage, updatePages, pageTimeLeft, pageBaseTime, pageWordTime. Nothing about the behaviour changes.

RulesIT reaches these private methods reflectively through phone.call using string names. That means the compiler won't flag the old names, and I have to update those strings by hand. The test already pins the behaviour. After the first page ends at the break (0-2), going forward gives 2-3 and isLayoutDone is true. Going back restores 0-2. Any other reflective callers still need a search.